HistoryAdapter's make-friend task still reads the signed-in user's uid through UserSession's old currentUser property, but the rest of the app now uses the getter-based access. The file needs to follow the updated UserSession accessor so it stays consistent and keeps building once the old access goes away.

HistoryAdapter writes a make-friend task to DatabaseRefs.getMakeFriendTasks().job in two places. One is inside a positiveButtonClicked dialog callback, the other runs after the friend request has been stored. Both build a map of fromId, toId and chatroomId, and fromId comes from UserSession.currentUser?.uid. UserSession's way of exposing the current user is moving to getCurrentUser(), and the other call sites (MessageAdapter, showInviteDialog, QueueService, ChatroomListAdapter, InitActivity, QuestionMatchFragment) are switching to it. So these two reads have to switch as well, or the adapter breaks when the old access is removed.

This is an accessor swap only. The null-safe ?.uid stays, so with no signed-in user fromId is still written as null, the same as today. I won't add a guard here. That would change behaviour beyond the scope of this swap. Other remaining uses of currentUser across the project still need a look. A test should check that fromId still matches the signed-in user's uid in both places.